When the locally stored files-info JSON exists but is empty, processing a downloaded files-info file does not fall back to the bundled asset copy, unlike the other local-read path. An empty file should be handled the same as a missing one, so the asset baseline is used consistently.

In processDownloadedXplFileInfo, I read the stored info file with FSUtils.getStringBufferFromFile and fall back to the bundled "xpl_files_info.json" asset only when the result is null. getLocalJsonString already uses TextUtils.isEmpty for the same read. Its comment even notes that it differs here by also treating an empty file as absent. So an empty local file in the download path probably gets handed to later comparison logic as an empty string, instead of the asset baseline that the earlier comment describes for first runs.

The smallest fix is to switch that check to TextUtils.isEmpty, which covers both null and "". I'm not extracting a shared helper now. The two paths log different messages and that is beyond this fix. The comment in getLocalJsonString must now say "as in" rather than "unlike". A test should give the download path an empty local file and check that the asset contents are used, with null still falling back as before.